The test helpers use one- and two-letter names that hide what they hold, such as a static render-type array called R in the HUD render test. The tests should read clearly with descriptive names, and their behaviour and assertions must not change.

In RenderHudTest the static array R holds three render types from RenderType: m_110466_, m_110463_ and m_110451_. The quads helper picks one of them with R[l % 3] and passes it to getQuads together with the tile's model data. The name R says nothing about the contents, and in BedTest, which is part of the same cleanup, R means the rustic bed block. Anyone reading both classes has to keep two unrelated meanings of R in mind. LAYERS says that these are the render layers the quad query picks from. I am keeping the field static and the array literal exactly as it is, and I am not touching the l % 3 indexing, so every call still gets the same layer.

This is a rename only. Any other reference to R inside RenderHudTest probably needs the new name too, and I need to check the rest of the class for that. The same pass in BedTest gives longer names to R, G, B, t, sh, lay and bi. No new test is needed, because the existing assertions should pass unchanged, and that is the proof that nothing changed.